In the bell-face video path, the names for the native codec handle and the P2P session are mixed up. The codec handle is called `mHandler` and the session is called `handler`. That makes it easy to pass one where the other belongs. The two values should be named for what they actually are, with no change in behaviour.

Right now `doOnInitVideoAndPlayVideo` takes an int called `handler`, but that value is really the session. It goes to `sendCommand` and on to `getVideoPlayFrame`. The long returned by `Native.InitCodec()` is stored as `mHandler`, and the `m` prefix makes it look like a field even though it is a local. In `getVideoPlayFrame`, `mHandler` is passed to `Native.GetVideoFrame` and `Native.FreeCodec`. With two "handler" names of different types sitting next to each other, the codec handle and the session can easily be swapped at a call site. The contract also uses `handler` in `connectDeviceSuccessful` and `doOnDisConnectDevice`, and uses `RandomNumber` in `initUnlock` for what is probably the same session value.

I will rename only, to `codecHandle` and `session`, across the model, the presenter and the contract. I am not adding a wrapper type. The values still pass straight into `Native` calls, so a type would add churn without helping the native boundary.

Implementations of the contract methods should be checked and renamed to match. Nothing needs a new test, because the logic stays the same. The checks that matter are that `GetVideoFrame` and `FreeCodec` still receive the codec handle and `sendCommand` still receives the session.